The status-reset click listener for the job list, and its sibling listeners and callbacks, hold their references in fields named this$0 and val$spinner. It also calls execute(new Void[0]). This makes the code hard to read. The fields should get descriptive names and the call should be simplified, with no change in behaviour.

ResetStatusListener keeps the JoblistActivity in a public field called this$0 and the CustomSpinner in one called val$spinner. Neither name says what the field holds, and the constructor parameters are just joblistActivity and customSpinner. The onClick behaviour is simple. It resets the spinner to position 0, dismisses the dialog, builds a map with username and timestamp (no status), and fires a Request.POST to S6URL.resetUserStatus() using execute(new Void[0]). I'll rename the fields to activity and spinner, and the constructor parameters to match. I'll also call execute() with no arguments, since a varargs call with no arguments probably compiles the same way. The request's parameters, URL and the true flag stay the same.

The same naming pattern shows up in UserStatusListener, CustomerDataCallback, JobListRefreshListener, AcceptJobCallback, NetworkTreeCallback and AssignedFidsCallback, so I'll rename those in the same pass. Because the fields are public, I still need to search for any outside reads of this$0 or val$… so none are left dangling. A test should check that a click resets the spinner to 0, dismisses the dialog, and posts only username and timestamp to the reset URL.